The personalize-experience screen is built against the old base-activity API: it overrides a view-model getter and reads an auth-token getter that the reworked shared base activity no longer offers, so it fails to compile. It needs to work with the new base, and saving favourites must still send the signed-in user's token.

Today PersonalizeExperienceActivity overrides getViewModel(), which builds a PersonalizationViewModel through a ViewModelFactory and ViewModelProvider. When the user submits, it sets submitted and calls saveFavourites with the selected channel and program ids and getAuthToken(). The reworked AnalyticsActivity now declares an abstract createViewModel(), calls it once in onCreate and stores the result in viewModel. Its token getter is getUserToken(), which reads from the preferences. The base avoids plain names like getUserId and getDeviceId because Context already has hidden methods with those names.

I'm only renaming the override to createViewModel and swapping in getUserToken. I'm not keeping a getViewModel alias: the base calls the hook exactly once, and the new name says so. The factory body and the save flow stay the same. PersonalizedAccountActivity, SelectShowsFragment and the unsubscribe binding need the same renames, and the remaining subclasses probably do too. A test should check that viewModel is set after onCreate and that saveFavourites receives the stored token.